When a CustomerUpDataBusiPartnerModel is built through its full constructor, the general-payers value that callers pass in is lost: the field stays null until its setter is called. The object should hold that value straight after construction, so customer partner data is complete.

The long constructor copies most of its arguments into fields: customname, customgroup, registerCapital, registerDate and so on. It also copies generalpayersdesc, but not generalpayers itself. Its comment even says that generalpayers, like address, link and the other omitted fields, stays null until its setter runs. So anyone who builds the model this way and then reads or serialises it gets a description of the payer type with no matching code. That looks like an oversight, not a design choice.

The fix is to assign this.generalpayers = generalpayers next to the other copied fields, and to drop generalpayers from the comment's list of fields left null. I still need to confirm that generalpayers is really one of the constructor's parameters in the earlier part of the signature. If it is not, the new line would just assign the field to itself and change nothing. I prefer this to asking callers to call the setter afterwards, because the constructor already takes the value. A test should build the model through this constructor and check that getGeneralpayers (or the field) returns the value passed in, and that generalpayersdesc is unchanged.